The story-selection fragment observes its view model using the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up and paging work keeps running against a dead view. Observation should follow the view's lifetime.

In onCreateView I register the count observer and the paged-stories observer with `this`, the fragment itself. A fragment outlives its view. If onCreateView runs again while the fragment instance survives, the observers from the first pass stay attached, so updates fire more than once and can reach the old adapter or binding. The coroutine that calls `adapter.submitData` is launched in the fragment's `lifecycleScope` and passes the fragment's `lifecycle`. That means paging can continue after the view is gone, and the pager ends up tied to the wrong lifetime.

I'll switch all of these to `viewLifecycleOwner`: the owner for both observe calls, its `lifecycleScope` for the launch, and its `lifecycle` for `submitData`. Then observers and paging work are cleared exactly when the view is. A test should recreate the fragment's view and check that the count log and page submission happen only once per emission.